The choice-dialog click handling in PlayV2Activity is hard to follow. The listener's fields and the activity's handler method have meaningless names: a generic flag, a list, an "otherFlag" and an unclear lambda-style method name. Anyone maintaining choice branching has to reverse-engineer what each value means. These need descriptive names, with choice behaviour unchanged.

Today PlayV2ActivityClickListener stores the dialog, two booleans, the script list, an index and the reply text, and on click forwards everything to _lambda$runScriptItem$29$PlayV2Activity. Reading that handler makes the meaning plain. When otherFlag is true, next is set to the list's size, which ends play. When flag is true, the handler looks up the "options" of the item at index and jumps to the chosen option's "goto". Otherwise it moves to the item after the choice. So otherFlag is really endsGame, flag is hasGoto, and list is the script.

I'll rename the listener's fields and constructor parameters to match. I'll give the handler a plain name, onChoiceClick, and update its parameters and the doc comment so they agree. The ImageView, LinearLayout and TextView casts on findViewById in onCreate can go too, since the fields' types already fix the result. The ordering and logic stay as they are, so nothing should change at run time. Whatever code builds this listener passes its arguments by position, so it needs only a look, not changes. A test should still check all three outcomes: ending the game, jumping to the option's goto, and falling through to the next item.